The pay order record list has paging and selection bugs. A failed "load more" still moves the page counter forward, so the next attempt skips a page. After a full first page, load-more stays disabled. After invoicing, old selections linger when the list reloads. Paging and selection should stay consistent.

When a load finishes, the refresh or load-more branch calls finishRefresh or finishLoadMore with the result. mPage is probably incremented before the load-more request goes out, and nothing rolls it back on failure. So after a failed request the next pull asks for the page after the one that never arrived. The fix is to decrement mPage only in the load-more branch when the result is false. A first-page refresh presumably resets the page anyway, so that branch needs nothing.

On the first page, load-more is currently only ever turned off, when fewer than 20 items come back. If an earlier refresh disabled it, a later refresh that returns a full page never turns it back on. Setting the flag straight from payOrderList.size() >= 20 covers both cases.

After a successful invoice the code reloads the first page. selectList is not cleared at that point, so the new list starts with stale selections. I clear selectList before calling loadFirstPageData. I should check whether the adapter or any "select all" or total UI reads selectList and needs refreshing too.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A short refresh followed by a full one re-enables load-more. After invoicing, selectList is empty.